The test moreRequestsAreNarrowedByDistanceSubjectAndPanel in SearchNearbyTest is flaky. It shares a server with other tests, and requests those tests create can appear in the "more requests" list. The test then checks exact list contents and counts, such as an empty list after the 0.7 distance filter or exactly "物理辅导". So it fails whenever unrelated rows show up, and it can also fail when it acts on the screen before the first load has settled. It should check only its own two requests, "化学实验课" and "物理辅导", and give the same result no matter what else the server holds.

Right now the test adds a "物理辅导" demand and opens MoreStudentActivity. It waits until the tv_name texts include both "化学实验课" and "物理辅导", then works through the distance, subject and panel filters. After each one it asserts on the whole RecyclerView: `rv.getAdapter().getItemCount() == 0` after the 0.7 km filter, and `texts(rv, R.id.tv_name).equals(...)` for the later steps. The server is shared, so requests from other tests can pass the same filters, for example another nearby online request. When that happens the count is not zero and the lists carry extra names. The test then fails, and whether it does depends on which other tests ran first.

I don't want to isolate the server or clean up other tests' data. That would touch shared fixtures and other test classes. The simpler fix is to scope the assertions. I'll add a small helper that takes the tv_name texts and keeps only the two names this test owns. `texts` probably returns a fresh mutable list, so calling retainAll on it should be fine, but I need to confirm it isn't an unmodifiable view. The empty-count check becomes "none of our rows shown", and each equals check compares the filtered list. The filtered list still keeps adapter order, so the final checks still pin exactly which of our two requests survive.

There is also a timing problem. The first await only checks that both names are present, but the list may still be refreshing when the test switches tabs. I'll call `settle()` after that await so the filter interactions start from a stable state. The method needs `throws Exception` if settle declares a checked exception, and I should confirm that it does.

What the test must still pin down: the 0.7 km filter hides both of our requests, the 1.5 km distance plus the "物理" subject leaves only "物理辅导", the default date window keeps "物理辅导", and widening the end date to 2027-12-31 with a max price of 120 leaves only "化学实验课". Rows from other tests no longer affect the result.